Dialogs across the app extend a base dialog class imported from many different packages and under different names. Every dialog should derive from one shared base dialog type in the navigation dialog package, so dismissal and result handling behave the same everywhere.

Today CancelClickListener dismisses its dialog through BaseDialog.dismissWithDefaults, passing null, 1 and null, so only default arguments apply and no result value goes with the dismissal. SelectImageBottomDialog extends that same BaseDialog. Other dialogs import a BaseDialogFragment from many places, such as app.navigation.base, app.base, app.navigation.modal and core.page.dialog. The dialog layer is split, and a fix to the base class would have to be made in several copies. I am pointing all of them at app.navigation.dialog.BaseDialogFragment.

In this file only the import changes, and the static dismissWithDefaults call now goes through BaseDialogFragment with the same arguments. For that to compile, the unified class has to expose a matching dismissWithDefaults. It also needs the members SelectImageBottomDialog and the others rely on, which I still need to check. I am keeping the change to the import and the call target, not rewriting the call to dismiss(). A useful test checks that tapping cancel still dismisses the dialog and sends no result to the listener.